The swipe menu on the collection screen still builds its "取消" (cancel) and delete items with SwipeMenuItem calls whose names are unclear single letters. The same file already uses the library's readable names for setting the title and adding items. These calls should use the swipe-menu library's normal, readable setters, so the screen builds against that API and reads the same as the scan product screen's menu. The menu should look and behave exactly as it does now.

In the menu creator for CollectionActivity, the cancel item gets a ColorDrawable background, a width from R.dimen.width_90, the title "取消", a title size of 18, a white title colour and a background from R.color.cancel_bg. The delete item gets an R.color.colorPrimary background, the same width and the R.mipmap.ic_delete icon. Only setTitle and addMenuItem use readable names. Everything else goes through a, b, c, d and e. These names are unclear and probably do not match the SwipeMenuItem API the rest of the project now compiles against. The comments next to each call except cancelItem.d(R.color.cancel_bg) give the meaning, and ScanProductActivity gets the same treatment with the same meanings. So a(Drawable) and d(int) map to setBackground, e to setWidth, a(int) to setTitleSize, b to setTitleColor and c to setIcon.

I am renaming the calls, not restructuring the code. Every argument and every call order stays the same, so the rendered menu stays identical. The cancel item sets its background twice, first from a drawable and then from a resource id. I am keeping that as it is for now, and it deserves a separate look. The other files that still use the short names need the same renaming. At minimum, a check should confirm that the project compiles. It should also confirm that both items still render with their title, size, colour, icon and width, and that index 1 still triggers the delete path.